When a user likes a comment and scrolls before the server answers, the new like count can appear on the wrong row, because the row that was tapped may by then show a different comment. The count should land on the liked comment's own row, wherever it is.

Right now CommentApprovalSuccessTask dismisses the progress dialog, increments task.task.item.likeCount, and then writes the "Likes" string plus the new count straight into task.task.holder.countView. That holder was captured when the row was bound. If the list recycled the view while the request was pending, the holder now displays another comment, so that row gets the wrong number while the liked comment's real row stays stale. The item's count itself is correct, because it lives on the model object.

Instead of trying to find the current view for the item, I'll just call notifyDataSetChanged on the adapter, so every visible row rebinds from its own item. It costs a full rebind but avoids any stale-holder bookkeeping. The toast stays as before. A test should slow the approval endpoint, scroll the list past the tapped row, then release the answer. It should check that likeCount went up by one and that each visible row's count text matches its own comment.